The sign-in features test drives the whole enforced-password-change onboarding by hand, clicking through domain entry, sign-in and the change-password screen, even though the onboarding flow test already walks that exact path and ends on the home screen. The two copies can drift apart, and the features test carries activity, view and resource dependencies it otherwise has no use for. The check that the workspace's features are loaded right after a forced password change should live with the onboarding flow that already reaches that point, and the features test should go back to covering plain sign-in only.

Right now PasswordSignInFeaturesTest has two tests. The first starts a signed-in app with SignedInApp.start() and calls a private awaitFeatures(), which waits until ChannelScreenNamesKt.getDeleteMessagingEnabled(flags) turns true and asserts that the stub server got "GET /web/features". The second builds OnBoardingActivity with Robolectric and steps through primaryButton, domain, nextButton, signInButton with "newbie" and "newbie-password", and then the oldPassword/newPassword/confirmNewPassword screen before it calls the same helper. That walk through the screens repeats what the onboarding flow test already does before it asserts that HomeActivity starts and isEnforcePasswordChange() is false.

I'd rather not keep two copies of that UI flow. My plan is to remove the second test and let the onboarding flow test do the features check once it has reached home. To allow that, awaitFeatures has to become static and package-visible, and it has to take the StubServer as a parameter, since it can no longer read the instance field. The remaining test calls it with its own server. Both classes are in app.onboarding, so package visibility is enough. I'll add a short doc comment because the helper is now shared.

The other option was to pull the onboarding steps into a shared helper and call it from both classes. That keeps the duplicated scenario alive and only hides it behind a function. Putting the features assertion at the end of a flow that already exists gives me a single path and one more assertion on it.

In OnboardingFlowTest the call goes after the check on the enforce-password-change preference, and I pass that test's server instance. It's probably the same kind of StubServer, but I still need to check that its workspace grants delete-messaging, because otherwise the wait will time out. With the test gone, the imports of TextView, OnBoardingActivity, R and Robolectric are no longer used and should be removed. What the tests should pin down is that after the forced password change the features request has reached the server and the delete-messaging flag is on, the same as after a plain sign-in.